In ForwardFaxActivity's setup code, the list read from the "fax_file_list" intent extra is stored in a local named only after its type. It should have a name that says it holds the fax files being forwarded. That way the code reads clearly and matches the "faxFiles" key the fragment receives. Behaviour must not change.

The activity reads the serializable "fax_file_list" extra from its intent and casts it to a raw ArrayList. It then puts it into a Bundle under "faxFiles" and hands that bundle to a new ForwardFaxFragment. The local holding the list is called arrayList. That name only repeats the type and says nothing about the contents. The comment just above already explains the key change from "fax_file_list" to "faxFiles". Naming the variable faxFiles makes the handoff read directly: what comes out of the intent goes into the bundle under the matching name.

This is a rename of a single local that is used in two adjacent lines, so nothing outside this method is affected. I'm leaving the raw ArrayList type and the unchecked cast alone. Tightening them would be a separate change and could change behaviour if the extra holds something unexpected. No new test is needed. Any existing check that the fragment receives the list under "faxFiles" should still pass.